The child-view lookups in SavedSearchMiniCardView and similar custom views are not clear about nullability. If an id is missing, the error can surface late and far from its cause, or the code fails under stricter null checking. Each lookup should be explicitly non-null and fail right away on first access.

Today laneLazy, dateRangeLazy, numMatchesLazy and bellIconLazy each wrap a bare findViewById(R.id.…) in lazy. The generic type is inferred from the declared Lazy type, and the result is used as non-null. findViewById is Java, so how nullable the result is depends on how the platform method is annotated. If it is treated as nullable, the inferred call no longer fits a non-null Lazy. If it is not, a missing id slips through as null and fails later at some setter. I want each lookup to give its type argument and assert non-null with !!, so a missing child throws on the first .value. A requireViewById-style call could also work, but !! is the same small edit everywhere.

The same pattern repeats in many sibling views, like ErrorOrEmptyCarouselCardView, SliderCardView and NoMatchesCardView, so they all get the same fix. Laziness stays, so lookups still run only after inflation. A test should inflate the layout, check that showUnchecked() returns the lane view, and check that a layout with a missing id fails on first access.